The adapter in nUseTegra still has explicit casts that do nothing. One casts a size-condition entry to String before a case-insensitive compare. Others cast the result of findViewById to View for the two pizza separator views. These casts add noise and lint warnings. The code should read cleanly, with no redundant casts, and its runtime behaviour should stay exactly the same.

In the group view, the loop over group.getSizeConditions() casts each element with (String) before passing it to selectedSize.equalsIgnoreCase. That cast only compiles as a no-op if the list is already typed to String, which is probably true given how it is used elsewhere. I still need to confirm the element type, because if getSizeConditions() returns a raw List, dropping the cast would break compilation. Matching a condition still sets show to true, makes dropdownMenuRel visible and breaks out of the loop. In the child view, viewWholePizzaSeparator and viewWholePizzaHalfPizzaSeparator are declared as View, and findViewById already returns a View, so the (View) casts do nothing. I am keeping the other casts, such as those to RelativeLayout, LinearLayout and setPreventCornerOverlap, because they narrow the type and are required.

This belongs with the same cleanup in other classes, where casts on list get() calls are removed the same way. No behaviour changes, and no new null or ClassCastException paths appear, because a null element would still just make equalsIgnoreCase return false. A test only needs to confirm that the adapter still compiles. It should also check that a selected size matching a condition case-insensitively still shows the dropdown while the group is collapsed.